Several behaviours are tested in more than one place. ExternalActionsTest still checks the camera capture flow, and other suites repeat login, form navigation, splash and map checks. Each behaviour should be pinned by a single, clearly owned test, so one change doesn't break several suites.

In ExternalActionsTest, cameraCaptureAsksForAPictureIntoTempDir runs ExInput.CameraCapture with "shot.pic" and "SuperId='7'". It then reads the pending activity-for-result through ShadowActivity.IntentForResult and asserts three things: request code 100, CurrentPicture.FilePath set to AppClient.tempDir plus "/shot.pic", and CameraCapture.Params stored in the session. This overlaps with the wider cleanup I am doing. The login postback cases leave PostbackRequestHandlerTest because LoginRequestTest owns the login. Form back navigation, splash and welcome drawing, and contact map centring are also being dropped from their suites.

I am removing the camera test outright, not rewriting it, and I am dropping the IntentForResult import, which nothing else here uses. The remaining tests still use ShadowActivity and the started-activity checks, so those imports stay. I still need to confirm that the camera capture path, including the temp-dir file path and the stored params, is covered by whichever suite now owns it. Otherwise its request code and session keys go unchecked.